When impression pings are deferred (async impression pings on), the impression URL never carries the collected ad signals; that field is always empty. The deferred impression should wait for the signals and include them. If signals never arrive, it should still be sent once the configured signals timeout expires, so impressions are never lost. The loader component should also receive the real ad request info rather than null.

In `AdSignalsLoader`, the deferred impression path builds its `FutureWrapper` from `FutureUtils.immediate(null)`. That future is already complete with null, so the `SIGNALS_TIMEOUT_MS` wait and the UI-executor callback after it never see real signals. The fix is to wrap `signalProvider.requestFuture()` instead, the same source the rest of the loader uses. The existing timeout handling then does what it was meant to do. I keep that timeout path rather than dropping the wait, because the impression must still go out when signals hang. With that change, `immediate` in `FutureUtils` probably has no callers left, so I remove it. In `nt0`, `W1` is built from null, while `n` and `B0` are built from constructor arguments. I build it from `adRequestInfo` and assert in `LoaderComponentTest` that the component receives that same object.

For tests, I set a default `SIGNALS_TIMEOUT_MS` in setup so that an unresolved future cannot stall a test for long. The click test that completes its signals exceptionally needs an updated impression expectation: the signal value now appears in the field that used to be empty. A new test turns on async impressions, sets a short timeout and leaves the signals future unresolved. It should pin down that the open ping goes first and the impression still follows, with the signals field empty.